The Kotlin helpers in the `fragment` package do not hold together. `scheduleCallContacts` reads a `database` property on `ScheduledCallContactDao`, but that DAO exposes its database as `__db`. It also leans on helpers with unclear names such as `a1_2`, `j` and `recyclerView.C()`. Java entities need to reach the shared hash helper under one stable class name, `SpecialEffectsHelper`. The file should build, read plainly, and keep the same write order and label text.

Today `scheduleCallContacts` runs two awaited `DBUtil.performSuspending` calls on `dao.database`. The first is built from `j(callId, 0)` and the second from `a1_2(6, dao, contacts)`. `ScheduledCallContactDao` has only `__db` and an `insertAdapter`, so that property access does not line up. The two opaque callables also hide what each step does. I'll use Room's top-level `performSuspending` on `dao.__db`. The first step becomes a `ScheduledCallQuery(callId, 0)`, which `ScheduledCallContactDao2` probably already builds with a different kind. For the second step, an inline lambda calls `insertAdapter.insertAndReturnIdsList` on the connection. That matches how the DAO's own blocking `insert(List)` is written, rather than adding another numbered dispatcher class. The existing comments about ordering still hold: the first call is awaited before `scheduleContacts()` is read, and the contacts are read once.

`appendRecyclerInfo` calls `C()`, whose meaning is unclear. I'll build the label explicitly instead: a space, the view, then ", adapter:", ", layout:" and ", context:" with the adapter, layout manager and context. Java callers such as `ScheduledCallEntity` and `ContactEntity` expect `SpecialEffectsHelper.hashCombine`. So the file gets `@file:JvmName("SpecialEffectsHelper")`, and `hashCombine` needs a look to confirm it is defined here under that name.

A test should check that the two database operations run in order against `__db`, with the insert receiving the contacts list. It should also pin the exact label string from `appendRecyclerInfo`.